The answer-sheet popup in the true/false practice screen (and the sibling practice screens) no longer compiles cleanly: the call that shows the popup anchored to the "answer_to_see" view is flagged as ambiguous. The build must succeed while the popup still appears centred.

In this activity the popup is shown at two call sites. One is the plain answer_to_see click. The other is the commit branch, which shows the sheet and then calls save_false. Both pass findViewById(R.id.answer_to_see) straight into showAtLocation. Probably the SDK's findViewById now has a generic return type. The PopupWindow showAtLocation overloads then give the compiler more than one candidate it cannot resolve to a single target. I want the argument to be statically a View, which pins the View-anchored overload. An explicit cast at each call does that with the least disruption. Pulling the lookup into a local View variable would work too, but it touches more code for no benefit.

The cast changes nothing at runtime. A null lookup behaves as before, and Gravity.CENTER with zero offsets stays as is. MultiplechoiceActivity, SingleselectActivity, TestMeasuresActivity and the Wro* screens have the same pattern and need the same fix. Verification is mainly a clean build. After that, a check that tapping "answer sheet" and committing still open the sheet centred, with save_false still running after commit.